The admin remark row in the message screens has no working Epoxy model: the class has no Epoxy annotations, so no generated model binds its remark and click callback to a layout. The row should build and render like the other message rows, with short and long clicks reporting through its callback.

Right now AdminRemarkItemView extends EpoxyModelWithHolder and declares myBlock and bean as plain lateinit properties. It carries no @EpoxyModelClass and no @EpoxyAttribute, so Epoxy's processor probably skips it. That leaves no generated subclass, no builder setters for the callback or the remark, and no layout tied to the holder. The sibling rows (SpecialOfferItemView, SysNotificationItemView, ToDoItemView) are being moved to the explicit @EpoxyModelClass(layout = ...) form, so I'll use the same form here. I'll point it at R.layout.item_admin_remark_item_view rather than override getDefaultLayout by hand, which keeps the layout next to the annotation.

Both myBlock and bean need @EpoxyAttribute so the generated model exposes setters and counts them in equals/hashCode. I'm not sure how a lambda attribute affects equality and diffing, so that needs a look. Call sites then have to use the generated model instead of the abstract class, and those still need checking. A test should confirm the generated model inflates the admin remark layout and that short and long clicks pass the bound remark to myBlock.